The welcome screen is being moved onto the standard Fragment lifecycle with clearer names, and its click handling still reads a fragment constant under its old name. The buttons should keep working exactly as before and the project should still build once that constant is renamed.

The listener switches on actionType. Case 0 disables the view so repeated taps cannot schedule twice, then posts a WelcomeTask of kind 1 after 270 ms; per WelcomeTask, that opens LearnMechanicsFragment. Case 1 calls finishEducation. The default branch posts a kind 0 task, which navigates to the location. Each branch also copies WelcomeFragment.STATE_FLAG into an unused local. WelcomeFragment is moving off androidx.fragment.app.a to androidx.fragment.app.Fragment with real lifecycle names, and its constant is probably being renamed to DEFAULT_VALUE there. Every reference here then has to follow, or this class stops compiling.

I could delete the unused locals i, i2 and i3 outright. Reading the static field may have a side effect, though, such as forcing WelcomeFragment's class initialisation. So I only swap the name and leave the branches untouched. Any other readers of the old constant still need a check. A test should confirm the build compiles and that each action still runs its task or finishEducation. It should also confirm that case 0 schedules its task only once after a double tap.